DrawParams declares its density, layout direction, canvas and size with unclear single-letter types such as o2.b_2, k_2 and s_2, and it keeps size as a raw Long. Callers cannot tell what these fields hold. Equality and toString also depend on opaque helper calls. DrawParams should use the real Compose types, so that it is readable and type-checked, and prints a meaningful size.

At present, DrawParams holds density as o2.b_2?, layoutDirection as k_2?, canvas as s_2? and size as a packed Long that starts at 0L. equals compares the size through a1.f_2.a. toString formats it through a1.f_2.f. Nobody reading this can tell that the fields are Density, LayoutDirection, Canvas and Size. The packed Long also gives no protection against passing some unrelated number. I'm switching the imports to the androidx.compose types and making size a Size that defaults to Size.Zero. Size is a value class with its own equality and toString, so the helper calls go away: equals becomes a plain inequality check, and the string template prints size directly. I'm also updating the KDoc, which still mentions a1.f_2.a.

A zero packed Long probably matches Size.Zero, but that needs a check. Any callers that assign raw Longs to size, or read it as a Long, have to move to Size. hashCode probably needs a look too, so that it stays consistent with the new equals. A test should pin down these behaviours: two instances with identical fields are equal, a different size makes them unequal, and toString includes the readable Size text.